The Javadoc in SeVeReAdapter still points its @see references for child, getChildren and createCollection at DavCollectionResource. Those links should point at DavFolderResource, the folder type the adapter actually returns, for example from createCollection. As written they send readers to a type whose name no longer matches the folder resource and break the generated documentation links. In the file-writing method, the variable holding the target file is named temp even though it is the real target file, which is misleading. The cleanup should not change behaviour.

The doc comments on child, getChildren and createCollection each carry a @see pointing to a DavCollectionResource method. The adapter itself works with DavFolderResource: createCollection is declared to return it. So the references probably describe a type that has since been renamed to DavFolderResource. I'll point each @see at DavFolderResource and keep the same member signatures (child(String), getChildren(), createCollection(String)). I still need to check that DavFolderResource really has those three methods with those parameter types. If it doesn't, javadoc will warn about the links again.

In the write method, temp holds either the existing DavFileResource found by child(parent, newName) or a freshly created one from _createFile. It is then checked out, written, and checked in, and the parent is unbound from its version if the check-in produced a different VersionID. That object is the target file, not a scratch object, so I'll rename it to file. I'll also return new DavFileResource(vid) directly instead of through a one-use local. The sequence stays the same: checkout, _contentWriteStream, checkin, conditional unbindObjects on "severe.data.RelationshipTree", then the return. The InvalidSessionException handling stays the same too.

Nothing else should need to change, since the rename is local to the method and the Javadoc edits have no runtime effect. A test isn't really warranted for a rename. If one exists for this method, it should still show the same results. Overwriting an existing file should return a resource with the new version, and the parent should no longer be bound to the old version when the versions differ. Writing a new name should create the file first. A javadoc run should produce no broken-link warnings for these three references.